The generated view-binding classes for the adapter view holders call ButterKnife helpers under unclear short names and implement the unbinder as a(). These do not match the ButterKnife API the project builds against, so the bindings should use the library's real names and a proper unbind().

Right now the FollowThemeAdapter.ViewHolder binding imports butterknife.a.e. Its constructor binds avatar through e.b with the source, R.id.avatar, a "field 'avatar'" description and ImageView.class. Its @Override @CallSuper method is named a(). That method throws IllegalStateException("Bindings already cleared.") when target is already null. The Unbinder interface expects unbind(), so a() probably fails as an override, and e.b resolves to nothing in the library. I could add a shim class under butterknife.a that forwards to the real helpers. That would keep these unclear names alive, so I'd rather rename the calls directly. The replacement is the library's find-required-view-as-type helper, which does the same lookup, type check and error naming.

The same rename applies to ThemeSpeechAdapter, MessageAdapter and ThemeAdapter. ThemeAdapter also needs its click listener changed to DebouncingOnClickListener with doClick. CategoryItemView needs its Utils.c and Utils.b calls changed. Subclass bindings call this constructor first, so any subclass that overrides a() probably needs the rename too, plus a call to super.unbind() because of @CallSuper. Tests should check three things: avatar gets bound, a missing or wrongly typed view fails with its field description, and a second unbind() throws.